Null checks and equality comparisons in TempFileManager go through one-letter helpers, Intrinsics.d and Intrinsics.a. From the call site you can't tell whether a call checks a parameter or compares two values. We want these calls to use the descriptive Intrinsics names that say what each one does. Behaviour stays the same, and the file should read the same way as the rest of the codebase.

In TempFileManager, the one-letter Intrinsics calls do two jobs. Intrinsics.d is the parameter null check at the top of registerTempFile, removeFile, markForDeletion and SameFileFilter.matchesFile, where the argument is annotated @NotNull. Intrinsics.a in matchesFile compares the two absolute paths as Objects. Because "a" is also used elsewhere for the expression-value null check, the short names hide which operation is meant. I'll rename them to checkParameterIsNotNull and areEqual. The same renames are going into other classes such as ManagerConfig, UserProfile and LocalResource. There, the two-argument "a" with a message string becomes checkNotNullExpressionValue, so I need to pick by the call's meaning, not by its letter.

This is a rename only. Argument order, the message strings ("it", "file", "tempFiles"), the lock/unlock pairs, the t_2.a filter call and the fileRecords calls all stay as they are. The (Object) casts stay, so areEqual resolves to the Object overload. I'll leave the other unclear short names, like t_2.a, alone. A test should check that matchesFile still treats different File objects for the same absolute path as a match. It should also check that passing null to the @NotNull methods still throws.